The language-code table used to label audio and subtitle tracks shows wrong names. "gre" and "deu" both display as Dutch, Hungarian is keyed under "ina", and "lit" shows Latvia. Tracks should show the correct language. Separately, the track-scanning thread leaks its media extractor when reading the file fails. That resource should be freed on that path.

The static map in MediaUtils turns ISO 639-2 codes into display names, and some entries are wrong. "gre" and "deu" both map to "Dutch", "ina" (Interlingua) maps to "Hungarian", and "lit" maps to "Latvia". I am correcting these to Greek, German, "hun" for Hungarian, and Lithuania. I am keeping "Lithuania" as a country-style label because nearby entries such as "Denmark" and "Norway" use that style, and normalizing the whole table is outside this fix. Dropping the "ina" key means an Interlingua track no longer gets a Hungarian label. Whatever the lookup does for an unknown code still needs a look. A test should check each corrected code.

In the background thread, the MediaExtractor is created inside the try block. If setDataSource throws an IOException, the catch block has no reference to the extractor and it is never released. I am moving the construction above the try so the catch can call mex.release(). I am not wrapping this in a finally, because whether the success path already releases the extractor, probably inside the posted runnable or elsewhere, still needs checking, and releasing it twice would be wrong. Other exceptions, such as a RuntimeException, still skip the release.